The order list has three display bugs. The order state label sometimes appears on rows where it shouldn't, because recycled rows keep the visibility from the previous order. "Buy again" re-orders the first order in the list, not the one the user tapped. The "expand/collapse items" toggle does the opposite of what its label says on the first tap. Each row should reflect only its own order and behave as labelled.

In getView the adapter reuses holders, and orderStateText is only made visible in some status branches. Nothing resets it first, so a recycled row can still show the label left over from a different order. I'll hide it with GONE just before the status checks and let each branch turn it on where it applies. The buy-again request builds its params from orders.get(0), so it always sends the first order's orderId and reads the first order's orderPresell. The method already receives the tapped order as newOrdersManagmentList232, so I'll read orderId and isDuty from that object instead. The other callers probably need a look to confirm they pass the right item.

The inventory click handler has its states reversed. When expandStates[position] is 1 it sets the "点击收起" text, grows the height to 276*productCount and writes 1 again. When the state is 0 it collapses. A fresh row probably starts at 0, so the first tap does nothing useful. I'll swap the two checks: 0 expands and stores 1, and 1 collapses back to 552. Tests should cover three things. First, a row reused after a status that showed the label comes back hidden. Second, buy-again on a row other than the first sends that row's orderId. Third, repeated taps alternate expand and collapse, starting with expand.